Every Robolectric job test repeats the same boilerplate to run the local backend: start it before each test, then stop it and clear the "odeon.backend" system property afterwards. Each class has to get this right by hand, and a missed step leaks a running server or a stale backend URL into later tests. Starting and tearing down the backend should be declared once and shared by every test class.

Right now RequestRulesTest keeps a LocalBackend field. setUp assigns it from AppDriver.start() and also sets the user token. tearDown calls backend.stop(), clears the "odeon.backend" property and nulls OdeonApi.errorListener. The login, rent, player, promotions and startup test classes carry the same pair of methods. I want that lifecycle in a JUnit rule, AppDriver.Backend, held as a public final @Rule field. A rule runs its cleanup even when a test fails, and it ends the copying. A shared base class would also work, but it uses up the single superclass.

The rule has to expose the running server as a mutable field, server. LoginJobsTest replaces the server partway through a test with a catalogue that demands a newer minApi, and the rule must then stop whichever server is current. So call sites change to backend.server.baseUrl(). This test's own setup and teardown stay, reduced to the token and the errorListener reset. The test that clears "odeon.backend" and then restores it now reads the URL through server. The rule's teardown should clear the property and stop the current server, and it probably needs a look to make sure it copes with a server that has already been swapped.